When the car-series reply comes back as XML, the brand information on the result stays empty or wrong, even though the reply carries it under brands/brand. The brand fields should be filled from that element so XML callers get the same brand data as expected.

In the XML parse of def_Config_Cars_Series_V20, rst.brand is filled by calling XmlHelper.fillObject on elemRoot. That matches the brand object's f_xxx fields against direct children of the root. The brand data, though, sits under brands/brand, next to the serieses node the same method already reads through getFirstNode(elemRoot, "brands/brand/serieses"). So the brand fields find nothing, or they pick up root-level elements that happen to share a name, such as total. The fix is to pass the brands/brand element to fillObject, and I'll update the method comment to match.

If brands/brand is missing, getFirstNode returns null and fillObject returns at once on a null node. The brand stays untouched, and the later serieses check still returns 10011 as before. A test should feed XML with brand fields under brands/brand and check that rst.brand gets them. It should also check that a root-level element with the same name as a brand field no longer leaks into the brand.